When a mini game turns the screen to landscape, the launcher activity should keep running and stay on the game the player picked. Today rotation probably recreates it, so the chosen game can be lost mid-play. The player's game should survive rotation.

The existing start-up test only covers a fresh launch: the buy guide layout is invisible and `m_cur_gameid` is non-empty. Nothing covers what happens when a game such as "dragoncat", picked through `change_game`, rotates the display. On a default Android setup an orientation change destroys and recreates the activity. That probably drops the in-memory `m_cur_gameid` and reloads the game view. Saving and restoring state through the instance bundle is one option, but a running game view is costly to rebuild. I would rather have the activity declare that it handles orientation and screen-size changes itself. That declaration probably belongs in the manifest entry for the activity, which still needs a look, along with any `onConfigurationChanged` handling.

The test needs to pin down the behaviour, not the mechanism. After `change_game("dragoncat", true)`, it builds a landscape copy of the current `Configuration` and passes it to `controller.configurationChange`. It then asserts with `assertSame` that `controller.get()` is still the same activity instance, and that `m_cur_gameid` is still "dragoncat". If the activity were recreated, the first assertion would fail.